When the app's process has been killed, the home-screen task widget's list can come up empty even though tasks are stored. The launcher can bind the list service on its own, and nothing loads the stored tasks. The widget should always show the saved tasks, including after a fresh process start.

Today buildRemoteViews puts the resource id of "widget_list" into the service intent as EXTRA_APPWIDGET_ID, not the real widget id. So every widget instance sends the same intent, and the id it carries means nothing to the service. The bigger issue sits in the factory. onDataSetChanged only copies AppWidget.taskList, a shared in-memory list. In a new process that list stays empty until a widget update runs. When the launcher binds the list service alone, the rows come up empty.

I'm passing widgetId into buildRemoteViews and putting it in the intent. Each widget then gets its own correct intent. In the factory, I'll have onDataSetChanged call AppWidget().onUpdate with an empty id array. That loads taskList from the stored tasks without drawing any widget, and it reuses the existing loading code instead of duplicating the parsing. Because rows are now identified by position, hasStableIds should return false. The test should store tasks in prefs, clear taskList through reflection, and check that the rows still show the stored task.